In the hub and tyre configuration screens, the value passed into the hub adapters and then into each cart entry is called `wheelId`. It is not a wheel's id. The fragments read it from the "wheelid" argument, default it to "0" when it is missing or empty, and it travels into the third slot of `HubRvEntity`. It describes where the wheel sits, and `collectId` is really a car identifier. The misleading names make the code hard to follow and easy to misuse. Rename these so they say what they hold, without changing behaviour.

Today `HubInnerRvAdp` takes a `String wheelId` in its constructor, stores it, and passes it as the third argument of `HubRvEntity` in two places. The first is `setSelection` when the current item is tapped again, which posts "delinnershop". The second is `onBindViewHolder` for the selected item, which posts "addinnershop". `HubRvAdp` does the same for "addshop" and "delshop". Its `setSelection` also takes a `collectId` and stores it. Both fragments pull the value from arguments under the key "wheelid" and fall back to "0". They then feed it to both adapters and to the presenter request. The value is the wheel's position on the car, not an id, so the name lies. The same goes for `collectId`, which identifies the car.

I am renaming the field and constructor parameter in `HubInnerRvAdp` to `wheelLocation`. I am doing the same in `HubRvAdp`, and in `TyreConfigInnerFragment` and `HubConfigInnerFragment`, including their constant names. In the fragments and `HubRvAdp`, `collectId` becomes `carId`. I am deliberately leaving the argument key strings "wheelid" and "collectId" untouched. Whoever builds these fragments' bundles probably still uses those keys, so changing them would silently yield null, which the fragments turn into "0" for the wheel value, and lose the car value. Only the Java constant names change. The `HubRvEntity` constructor parameter order stays the same, and the event names stay the same too.

Other places that construct these adapters or read the entity's third field probably need the same rename for consistency, and I still need to check them. Nothing should behave differently. A useful check is that "addinnershop" and "delinnershop" events still carry the same location value in the entity, including the "0" default when the argument is missing or empty. Fragments built with the existing bundle keys should also still receive their values.